Several view holders, including the company news holder, each carry their own copy of the code that subscribes them to EventBus while their view is attached to a window. The copies differ slightly. I want one shared, consistent behaviour: subscribed only while attached, with no duplicate or stray register or unregister calls.

In ChoiceCompanyNewsShowHolder the constructor adds an OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if it is not already registered. On detach it calls unregister with no check. Some sibling holders guard the unregister too. Others, like ChoiceRunningHolder and CorpusDetailArticleViewHolder, also register once in the constructor, so they are subscribed before any attach. I am moving this into one protected final method on AbstractViewHolder, registerEventBusWhileAttached. It guards both directions, and every holder calls it. That is better than patching each copy by hand, because the copies keep drifting apart.

For this holder, the detach path now gets an isRegistered check. Afterwards I need to check whether the EventBus import here is still used elsewhere in the file. Tests should confirm three things: attach registers the holder once, repeated attaches do not register it twice, and detaching, even without a prior attach, leaves it unregistered without calling unregister.